The banner event reporter in ads.banner2 no longer builds. It is still written against the older analytics, first-party config, impression and revenue types, and the components it receives now expose different types. I want it to compile against the current APIs and keep behaving as it does now. A shown banner should still send its impression event with placement and the two one-second timings, then notify the first-party consumer. Clicks should still carry their issue code. Real-time revenue should still be tracked in USD. A Robolectric test should be able to drive all of this end to end.

Today the reporter takes its collaborators from the di object. It holds the common parameters as an AdTypeEventSource and the consumer as firstparty.AdConfig. It reads impression.BannerImpressionData fields such as loadTime, requestTime, revenue and auctionId. It builds revenue.CCProtectionEvent with extra, network, adUnitId and adSdk, and looks up the SDK name through AdSdkNames.getSdkName. The components type now declares commonParams as app.analytics.listener.AnalyticsEventListener and adEventConsumer as config.AdConfig. The impression type is impression.ImpressionInfo, and revenue events come from the tracking and revenue packages under new names. The class simply no longer matches its inputs.

The smallest way to port it is to retype the fields and keep the body's own vocabulary. I alias ImpressionInfo as BannerImpressionData. I also alias the two RevenueEvent classes: the one in the revenue package becomes CCProtectionEvent and the one in tracking becomes RevenueEvents. With the aliases, the event-building code, the RevenueEvents.Type.REAL_TIME_REVENUE reference and the method signatures stay readable, and I avoid a wider rename. I could rename everything to the new names, but that adds churn to a file whose logic is not changing.

The impression timings need care. The old code measured the load time to now, and the request time to the load time. In ImpressionInfo I map the ad's load moment to readyTimeMillis and the request moment to loadTimeMillis. The names suggest that "load" now means when loading started and "ready" means when it finished. That mapping should still be confirmed against ImpressionInfo itself, because swapping them silently inverts the meaning of time_request_1s. TimeDiffs.formatDiff now exists in timing as a thin wrapper over timeBetween that returns a string, so those call sites stay as they are. The consumer calls become onImpression and onClick. PlacementProvider exposes settings through getSettings(), and the adController is read through getAdController() with the getSdkName extension.

onClick now takes a BannerClickIssue instead of a raw Int and puts issue.issue into the event. The interface or caller that invokes onClick has to change with it, so I need to check every implementer and call site of that method. The revenue mapping is the other edge. The constructor now has separate adUnitId and placement slots, so I feed the placement string to placement and networkInstanceId to adUnitId. The SDK name goes into the parameter called adFormat. That slot's meaning is unclear and worth a look before relying on it downstream. auctionId has no counterpart, so it drops out. revenue comes from paidUsd, still divided by 1_000.0 and tagged USD.

Outside this file, the components interface in adcomponents has to declare clock, sink, commonParams, impressionParams and adEventConsumer with the new types. The call site that invokes onClick, and anything else that constructs the reporter, probably needs adjusting too.

The test should build a real Analytics hub with a stub session tracker and register a consumer that collects events. It should wire fake components whose commonParams tags the event with type banner and whose impressionParams reports ApplovinMax capabilities. Then it drives a shown banner and asserts that the impression event carries placement "main" and the place. It should also check that a real-time revenue event reaches the sink with the divided paidUsd and the expected network and placement fields, so that a regression in the field mapping is caught.